The createChildMetaObject overrides across the BPM node classes name the same six parameters differently. MetaStateAction, MetaState, MetaTimer, MetaServiceTask and MetaNode use context/parentObject/obj/tag/creator/level, while MetaUserTask uses refObj/parentObject/tag/attributes/childIndex, with parentObject sitting in a different position. This makes the hierarchy hard to read and easy to misuse. The overrides should share one consistent, meaningful set of parameter names, with no change in behaviour.

In MetaStateAction, createChildMetaObject first delegates to MetaNode's version, which handles TransitionCollection, NodeGraphic and NodeAttachment. It returns that result if it is non-null. Otherwise it matches ParticipatorCollection, Operation or BatchOperation case-insensitively and preprocesses the existing field object rather than a new one. That keeps the anonymous batchOperation subclass intact. All six arguments are passed straight through to super and to preProcessMetaObject, so renaming them changes nothing at runtime. The problem is the names. The second and third arguments are called parentObject and obj here, but in MetaUserTask parentObject is the third argument. The names context, creator and level say little about what is passed.

I'm adopting env, doc, node, tagName, flag and runType across MetaNode and its overrides (MetaUserTask keeps metaEnv as its first name). The same rename applies in MetaState, MetaTimer, MetaServiceTask and MetaUserTask. I'm keeping each override's logic as it is, including MetaServiceTask's case-sensitive "Action" check and MetaStateAction's fill-in-place behaviour. The parameters must keep their order; only the identifiers change. Other overrides of createChildMetaObject may still use the old names and need a look. A test only needs to confirm that parsing still produces the same children. For example, a BatchOperation tag should still fill the existing batchOperation object instead of replacing it.